StartAppTest has its own recursive helper that collects the visible texts of a view tree. The new Robolectric tests for the other user jobs, such as the introduction flow and navigation-to-band, need the same way of reading what is on screen. Each test class should not keep its own copy. There should be one place that reads screen text, so every test reads the screen the same way.

Right now StartAppTest defines a static texts(View) that walks the view tree. It returns nothing for a view that isn't VISIBLE. It adds the text of every TextView whose text is non-empty and recurses into ViewGroup children. The fresh-install test calls it on the IntroductionActivity's decor view, prints every string, and then takes a screenshot. I'm adding a shared test helper class, Screens, which the new job-based test classes use for idle(), tap(), app() and the like. It's the natural home for this walker, which I'm moving there unchanged, along with a texts(Activity) overload that reads the decor view.

StartAppTest then calls Screens.texts(root). I'm keeping the View overload here because the test already holds root for the bitmap. Its own copy goes away, and so do the ArrayList, ViewGroup and TextView imports that only it used. I'll leave the Looper idle call alone. The behaviour has to stay the same: invisible subtrees are skipped and empty TextViews are left out, so the printed list doesn't change. No new test is needed, because the existing fresh-install test still runs the moved walker. It also has to compile, which shows Screens is in the same package and its helpers are reachable at package level.